In the online account-opening screen, the two private helpers that look up a user's existing bank account records are named killIfDebugged and hideKeyboard. Neither name matches what the method does, so anyone reading the tap handlers for the ICBC and Everbright options is misled. Give them names that say which account lookup each one performs, and leave behaviour unchanged.

Today the icbcLayout click handler calls killIfDebugged when UserInfoPrefs.isLoggedIn() is true. That method posts to the account getEmallFarmersAccountByUserId endpoint and routes to SuccessfulOpeningAccountActivity, BankCardAuthenticationActivity or VerifiedActivity depending on how many records come back. The cebLayout handler calls hideKeyboard. That one posts to the gdaccount variant, which returns a single record: a null record opens EverbrightAccountOpeningActivity, and any other record goes to initializeAccount. Nothing in either method touches debugging or the keyboard, and the Javadoc above each one already describes the fetch. The names are the whole problem.

I'll rename the first to loadAccounts, which is the name used for the same request in the sibling activities that are getting the same cleanup. The second becomes loadGdAccount so it stays distinct from the first and points at the gdaccount path. Both are private, so the only call sites I expect are the two click lambdas in this class. Everything else stays as it is: the URLs, the loading dialog, the routing logic and the not-logged-in branches that open VerifiedActivity or EverbrightAccountOpeningActivity. I still need to grep the class for any other reference, such as a comment or a lambda elsewhere. No new test is needed. A compile check plus tapping each option once while logged in should confirm that the same request fires.